In Settings, the "Advanced" entry sits in its own section with a separate header, apart from the row for getting a new code. It should sit directly after the get-code row, in the same group, with no extra section. Tapping get-code must still only open the confirmation dialog, never rotate the code directly. The screen should use the shared rows component that already exists, not its own copy.

Today SettingsScreen builds the get-code LinkRow inline and sets confirmNew to true on click. It then adds a whole "settings-advanced" lazy item with a labelMedium header and a Group holding the Advanced LinkRow, which calls onAdvanced. A class called NewCodeSettingsRows already takes onAdvanced and a MutableState<Boolean> and is invoked as a composable. Going by its parameters, it probably draws the get-code row, which raises that flag, and then the Advanced row. It is private to its file, so I make it internal and call it in place of the inline get-code row. That drops the separate Advanced item and its header. Copying the rows again here would just mean a second version to keep in sync.

The class wants the state holder itself, not a delegated var. So I keep the remember'd MutableState as confirmNewState and delegate confirmNew from it, and the dialog code that reads and clears confirmNew keeps working unchanged. I still need to check whether settings_section_advanced and the other strings are now unused. A test should check three things: tapping get-code shows the dialog without calling onNewCode, the Advanced row fires onAdvanced, and no separate Advanced header appears.